The export image panel has two problems. When the user picks a file in the chooser, the chosen name, extension included, replaces the export filename, while the export format stays whatever radio button is selected. The file's extension can then disagree with the format actually written. Also, when writing the image fails, the failure only goes to the console, and the panel still reports success in green with "Finished; okay to close window." The user can believe an image was saved when it was not. The extension should always match the selected format, and a failed export should be shown clearly in the window.

Right now, when the file chooser returns with overwriteFlag equal to 1, exportImageFile is set to the selected path and any "./" is stripped. That is all, so a name like foo.png sticks even when exportFormat is, say, jpg. The comment there admits that exportFormat is left alone until a radio button is clicked. I'll make the selected radio button the authority instead. After the "./" removal, I strip an existing extension and append "." plus exportFormat. The strip only applies when the last dot comes after the last separator and is not the first character of the file name. That leaves dots in directory names alone and keeps a leading-dot name like ".hidden" whole. The comment needs to be updated to describe the new behavior.

For errors, the export routine catches IOException and only prints "Could not export image". The completion handler then unconditionally shows the green finished text. The catch runs on the SwingWorker's background thread, and the completion check runs on the event thread. So I'll use a volatile boolean field that the catch sets. I reset it to false in actionPerformed just before creating and executing the new Task, so a past failure doesn't leak into the next run. In the completion branch I still set the green text first, then override it when the flag is set: red text reading "Export failed; image was not written." plus a JOptionPane error dialog parented to frame. Throwing from doInBackground and unpacking it in done() would also work, but the export path already swallows the exception, and a flag is the smaller change.

Tests should check a few things. A chosen name of foo.png with jpg selected should become foo.jpg. A name without an extension, or with a dot only in a directory component, should just gain the extension. When writing fails, for example to an unwritable directory, the label should show the failure text in red and the dialog should appear. A later successful export should show green again.